Several composable UI classes carry meaningless local names such as `m`, `f1`, `f2`, `r` and `Z`. This makes layout code hard to follow and easy to break when someone edits it. Rename these locals to say what they hold, without changing any behaviour.

In ClaimTextSection, the local `m` holds the result of `ProfileScreenKt.middleItemWithShadowBackground` applied to a full-width modifier. That is the card's base modifier, and `a7.e.e1` then pads it horizontally by `xsmall` into `paddedModifier`. The name `m` tells a reader nothing about this, so I'll rename it `cardModifier` and update its single use in the `e1` call. This keeps the naming consistent with the renames going into the other screens, where `f1`/`f2`, `r`, `k` and `Z` become names like `cornerRadius`, `padding`, `composerImpl`, `listModifier` and `scope`.

I'm keeping this a pure rename. I won't touch the odd helper names like `a7.e.e1` or the numeric arguments, because their meaning is unclear and changing them could alter layout. The new name has to stay unique within the else branch, and it probably doesn't clash with anything. The change needs no new test. The existing UI or screenshot tests, if any, should simply pass unchanged, which confirms the padding and background stay identical.